The list adapter's row click handling and list-click statistic call library methods by unclear short names (RxView.a, .c) and an outdated builder accessor. These need to use the real, readable API so the code builds against the current libraries and stays maintainable. Behaviour must stay unchanged.

Today each row binds clicks with RxView.a(holder.view).c(1500, TimeUnit.MILLISECONDS).c(consumer). Going by the arguments, this means clicks, then a 1500 ms throttle, then subscribe. The statistic helper gets its builder from FenberexStatisticHelper.newBuilder(). These names don't match the calls used elsewhere. Other adapters and fragments are moving to RxView.clicks/throttleFirst/subscribe and FenberexStatisticHelper.createBuilder(), so this file should follow. Otherwise it probably fails to compile, or at least stays inconsistent.

I'm only renaming calls. The behaviour has to stay identical: the same 1500 ms throttleFirst window, so the first click passes and repeats within the window are dropped, and the same builder chain with setFlag and setAction("canon_list:sub_item_click"). The Router call inside accept needs a look to confirm it already uses the readable methods. I should also check the rest of the project for other uses of the old short names. A check should pin down that a single click still opens /app/web_common once and fires the statistic once, and that quick double taps inside 1500 ms don't navigate twice.